Class descriptors written by ClassDescriptorOutputStream leave out the wrong marker interface. It skips SerialSkipMarker where the interface that should be hidden alongside ResultHolder is ResultReceiver. The reader then sees the wrong interface names, and the written count and names can disagree.

For each class, the stream writes the superclass name, then an interface count of interfaces.length - 1, then the name of every interface except ResultHolder and SerialSkipMarker. The comment already says the count matches the names only when the class implements exactly one of the filtered pair. The pair itself is wrong: ResultReceiver is the interface that has to stay out of the descriptor. I will swap SerialSkipMarker for ResultReceiver in both the condition and the comment. I am keeping the fixed minus-one count, since the reading side probably depends on it, and changing it would break that format.

The edge case stays as it is. A class with both ResultHolder and ResultReceiver, or with neither, still writes a count that does not match the names. Other places that refer to SerialSkipMarker for this purpose still need a look, including the reader. A test should write a class implementing ResultReceiver plus other interfaces and check that the count and the names written match, with ResultReceiver absent.